Engine is cluttered with leftovers that add nothing. There is a trailing bare return in a void method, and casts of the canvas field to GameCanvas where the field can probably be used as is. Glyph drawing passes a magic anchor value of 0x14 and a redundant char cast. The character-drawing loop has a pointless Thread.currentThread() call and an oddly numbered exception name. I want this cleaned up with no change in behaviour, so the engine is easier to read and maintain.

Right now the frame-logging method ends with an explicit return that does nothing. The key-polling and flush code cast this.canvas to GameCanvas before calling getKeyStates and flushGraphics. Since these are the only canvas calls I'm touching, I'll drop the casts. That probably means the field is already declared with a type that has those methods. I should confirm its declaration in GameLoop before relying on that. The glyph renderer calls drawChar with a (char) cast and the literal 0x14. 0x14 is 0x10 | 0x04, which should be Graphics.TOP | Graphics.LEFT. Writing it that way reads better and keeps the value. Whether the cast is redundant depends on how character is declared, so I'll check that too.

Inside the sleep block, Thread.currentThread() is evaluated and then thrown away, and sleep is static, so removing it is harmless. Renaming exception10 to exception is cosmetic. I'm not going for broader refactors. The related classes are getting the same cleanup, like dropping the gameLoop aliases and the dead branches. None of this should change output. A test should check that key states are still read, frames still flush, and glyphs still land at the same top-left anchor.